When the social referral screen opens while the user is not signed in, the campaign name passed to it is lost. After the user authenticates, the screen cannot load that campaign. The name should survive until authentication so the right campaign loads afterwards.

Right now `initialize(campaignName)` only acts when `store.state.isAuthenticated` is true. In that case it dispatches `RequestKycMetadataAction` and a campaign request carrying the user id. Otherwise it does nothing, and its comment says the `UserInfoAccessibleState` branch of render calls it again later. That later call needs the campaign name from somewhere, and nothing holds it. The name passed in while signed out is simply dropped. I'd rather keep the name in the VO than in a field on the view model, because the VO already flows through `dataProvider` and the reducer map. So in the unauthenticated case I emit a new view change carrying the name.

That means adding a data class to `ViewChange` and a reducer that copies `campaignName` into `SocialReferralVO`. The VO probably needs that field added. The reducer must also be registered in `changeReducers` so it is picked up, and the render branch should read the name from the VO. A test should check that calling initialize while unauthenticated leaves the name in the VO and dispatches nothing.